The moment article item view bindings, including the content-only-image one, refer to layout and view IDs in a form that does not reliably resolve in source. This blocks or endangers the module's build. These binding classes need to reference the module's layout and ID resources the normal way. Inflation, attaching to the parent and missing-view reporting should behave exactly as they do now.

Right now this binding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. It then uses R$layout.moment_article_item_content_only_img and R$id.article_item_img / R$id.article_item_preface. The `$` spelling is how nested classes are named in binary form, not how Java source refers to them. The compiler probably cannot resolve these imports as written. The clean fix is to import com.vallenix.android.moment.R and qualify each use as R.layout.… and R.id.…. I prefer that over importing the nested classes R.id and R.layout one by one, which would leave bare `id` and `layout` names. Bare `id` would be confusing here, because the method already has a local variable called `id`.

Only the references change. The inflate call with attachToParent false, the addView when attachToParent is true, and the labeled missingId lookup order all stay as they are. The sibling bindings (only text, video, two image, three image) use the same pattern and need the identical fix. I still need to check that no file also imports android.R, because that would clash with the new import. A test should show that the module compiles, that each layout inflates, and that a missing view still reports the first absent ID in lookup order.